Tapping the member title on the "my" tab, when the user has member cards, should open the member card and rights screen, and it should be possible to test that flow. Today the fragment starts that screen through a hand-typed class-name string. If the class is renamed or moved, nothing catches it until the app runs, and a test cannot reliably follow the navigation. The home tab's third-party authorisation launches have the same weakness.

In PersonalFragment, two branches build an Intent for the member screen. One is the click on the member title, and the other runs after the member cards load. Each builds the Intent with `new Intent().setClassName(requireActivity(), "com.jalsatra.home.dorvinor.ui.BuyBeforeActivity")`. The same string form is used for MyRightsOverviewActivity when the member list is empty. Because the target is just a string, the compiler never checks it, and a refactor of BuyBeforeActivity would break silently. BuyBeforeActivity lives in the same module's dorvinor package, so I can import it and use `new Intent(requireActivity(), BuyBeforeActivity.class)`. That ties the link to the type. I leave the MyRightsOverviewActivity string alone for now, because its visibility from this module still needs a look. HomeFragment's ThirdAuthActivity launches get the same treatment. The extras (login_user_name, login_user_avatar and the rest) stay exactly as they are.

BuyBeforeActivity also needs work so it can be driven from this path. It should take LoginUserInfo.RuserMemberListBean cards instead of MemberCardsInfo, load the avatar with a real Glide call, and call ConsultStateLookup through INSTANCE. A Robolectric test should click tv_vip_title with a login info that has cards and check that BuyBeforeActivity opens and shows its rights list. It should also check that, without is_auth, using a right goes to ThirdAuthActivity first.